On the product page, tapping a gallery picture opens the large-image viewer on top of the page. Pressing Back there should close only the viewer and leave the product page open. Users expect Back to dismiss the overlay first rather than leave the page.

GalleryViewPager is a FrameLayout that shows the large-image viewer over the product page. It already has close(), which hides the viewer (after the fade, when one is set) and reports STATUS_COMPLETE_CLOSE. Nothing routes the Back key to it, though. A Back press goes to the default handling and probably finishes the page while the viewer is up. I can handle KEYCODE_BACK in the view's own onKeyDown, so the viewer keeps this behaviour wherever it is used, and the host activity doesn't each need to add a check.

The rule is narrow on purpose. Only Back, and only while the viewer's visibility is VISIBLE, calls close() and returns true. Any other key, or Back while the viewer is hidden, goes to super.onKeyDown, so the page behaves as it did. One thing I still need to check is whether key events reach this view at all, since that may depend on focus. A test should open the viewer from the gallery, dispatch Back to the activity, and then assert that the viewer is no longer shown and the activity is not finishing.